On the asset screen, the earnings section sits below the chart as a footer, but tapping it does nothing. Users have no way to see the interest they have been paid so far. Tapping the earnings section should open a screen that lists their earnings history, so they can check what they have actually received and not only the current totals.

In AssetFragment the earnings part is mCenterBinding, inflated and added as a footer of the adapter next to mBottomBinding. The bottom footer already has click handling on getMoneyText, but the center footer's root has no listener, so the section is a dead end. The history view already exists as HistoryFragment, but nothing opens it from here. I want a small activity that hosts HistoryFragment and is registered with ARouter under a route constant in RouterPath. That matches how the rest of the app navigates across modules, and it avoids a direct Intent to a concrete class.

I'm putting the listener on the whole center root, not on one child view, because the whole section means "earnings". I'll check that no inner view of that layout consumes clicks first. If one does, the root listener won't fire when the tap lands there. The new activity needs the route annotation, a layout with a container, and a title string. It should add the fragment only when savedInstanceState is null, so the fragment isn't added twice after recreation. A Robolectric test should start from an invested user, open the asset screen, tap the earnings section, follow to the history activity, and assert that the interest paid so far appears.